The metadata callback for the track info dialog reaches into the podcast activity through numbered static accessors such as access$3800, access$3600 and access$4000. Those names say nothing about what each call does. The callback should make the same calls through readable names, with behaviour unchanged.

When metadata comes back, onMetadataLoaded removes dialog 3 and calls access$3800 on the outer activity. It copies the title, artist and other fields into outer's trackInfo fields, then calls access$3600. It sets showingTrackInfo, calls access$4000, and shows dialog 2. The numbered accessors hide their purpose. Judging by where they are called, they probably end the fetch state, fill the dialog's view, and reset its scroll. I will call endTrackInfoFetch, fillTrackInfoView and resetTrackInfoScroll directly on this.outer, and I will keep the existing order of calls.

The sibling Runnable calls the same accessors, so it needs the same rename. The activity must expose these three methods with visibility the callback classes can reach, and that still needs a check. A test should show that metadata arriving after a fetch still closes dialog 3 and shows dialog 2 with the title and artist filled in.